When the viewer asks for the item of a page index outside the book's pages, getPageItem in RMCpubContentsInfo goes on to look it up anyway. That can crash or misbehave while paging or resuming near the ends. Out-of-range requests should just yield no page item (null), not fail.

Today getPageItem starts with temp set to null and then branches on isOmfContents and on the orientation and viewer mode to pick the page. It never checks the index against getPageCount. So a negative index, or one at or past the count, reaches the lookup. The pager, the download queue or a resume position can plausibly produce such an index at the edges. The cleanest fix is a guard at the top that returns the still-null temp for index < 0 or index >= getPageCount(). Every branch is covered by that one check, and no branch needs its own bounds handling. Callers probably need a look to confirm they handle null.

While I'm here, getisDummy should read mManifestMap through a cast to EPubContentInfo. This makes it clear that the map is the superclass field. It does not change behavior. It still fails if page_id has no entry, and I'm leaving that as it is.

A test should check that -1 and getPageCount() both return null and that valid indices work as before.